Several MDI3100 reader behaviours go wrong and nothing pins them down. A reader opened over serial, closed, then reopened after a USB scanner is plugged in keeps its old serial transport. Asking for the raw bytes of a parameter missing from the cached table probably throws. An unsupported baud rate such as 14400 probably crashes instead of being refused. With handshake on, a scan waits forever while CTS stays false. The reader should switch transport, return null, return INVALID_PARAM, and give up with nothing sent. The tests should hold all of this.

The reader fixes are going in alongside this, so the tests must exercise each one. Today `open` builds a communication object only when `mSerialCommunication` is null. A reader first opened over serial keeps its `DirectSerialCommunication` after a USB device appears. The USB open test only ever uses a fresh reader from `newReader()`, so it never sees this. I will open and close the reader with `openReader()` before the USB device is registered, then reopen the same instance. It must now reach the FTDI path and return OPEN_SECURITY_EXCEPTION, which only happens if the transport is chosen by kind.

`getParameterValueBytes` checks only that `mParamMap` is non-null and then calls `getBytes()` on the entry. Parameter 43 is absent from the table the test reads, so that probably throws. Its sibling `getParameterValue` already returns NO_DATA for that parameter, and the test checks this. Next to it I will assert that the bytes call returns null. For the baud rate, the enum overload calls `bdt.toString()` with no null check. An integer rate with no matching enum probably arrives as null. 14400 is not among the rates the test already sets, so I will assert INVALID_PARAM for it.

The handshake loop in `sendComWithHandshake` spins on `getCts()` with no exit. It will now stop after TIMEOUT ms and return 0 with nothing sent. In the test I drive RTS false through `mSerialCommunication.setRts`. The engine probably loops RTS back to CTS, so that should hold CTS false; I still need to confirm it. I will expect `scan(false)` to return IO and `engine.readFor(100)` to come back empty. I will restore RTS to true before `close` so later steps see a normal line. The test comment speaks of a second, but the test should pin only IO and that nothing went out, not the exact wait.